The swipe navigation helpers in MainActivityLauncher take the direct inbox fragment as a BaseFragment. The activity now stores that fragment as a BaseFragment2, and the swipe listener hands it straight to these helpers, so the types no longer match. The helpers involved are updateFragmentVisibility, onSwipeNavigationChanged, shouldInterceptSwipe and getCurrentModuleName. Please make them accept the direct fragment in the form the activity actually holds, so everything builds again without casts at the call sites. Swipe visibility, swipe interception and module-name logging should keep behaving as they do today.

Four static and instance helpers in MainActivityLauncher receive the direct fragment next to the QuickCaptureFragment. They are updateFragmentVisibility, onSwipeNavigationChanged, shouldInterceptSwipe and getCurrentModuleName. Between them they decide how camera, main and direct are shown during a swipe, whether a swipe is intercepted, and which module name is reported. Each declares that parameter as BaseFragment. The swipe listener assigns activity.directInboxFragment through a cast to BaseFragment2, then passes the same field into these helpers, so the declared type and the value actually passed have drifted apart.

I could add a cast at every call site, or widen the parameter to the plain Fragment type. A cast spreads noise into each caller, and it would have to be repeated wherever the field is read. Widening to Fragment could hide anything the helpers rely on from the base fragment class; I'd have to check each body before trusting it. Matching the parameter to the field's declared type, BaseFragment2, is the narrowest fix. It keeps the helpers saying exactly what they expect. I add the BaseFragment2 import. I keep the BaseFragment import, because the file probably still uses it elsewhere; that needs a look before anyone tidies imports.

Behaviour inside the helpers should not change. The comment on shouldInterceptSwipe says swipes are allowed when the relevant fragment is missing, so a null direct fragment has to stay legal. Only the parameter type moves, and that null path is untouched. I also need to confirm that nothing in these bodies calls a method that BaseFragment has but BaseFragment2 lacks. If something does, the compiler will flag it, and that code would need a real decision rather than a rename.

Other code moves with this. The swipe listener, now calling updateFragmentVisibility with the full argument list, passes activity.directInboxFragment as the new type. Any other callers of shouldInterceptSwipe and getCurrentModuleName still need checking so they pass a BaseFragment2. A test should do three things. It should swipe to the direct position and confirm that interception defers to the direct fragment. It should confirm that a null direct fragment still allows swipes. It should also check that getCurrentModuleName reports the same names as before.